The Account class has fallen out of step with the classes around it. It still calls old helpers for rebuilding the chat list, reading the two-byte length at the start of a record buffer, redrawing the menu popup and loading the smiley sheet. It also lacks per-account state the protocol and queue code need: a timeout, a queued flag, a count of loaded contacts and a login mode. Separately, smiley lookup follows whichever account is on screen, not the account that owns the text, so MSN and Yahoo codes can map wrongly when several accounts are open.

Today `getSession` calls `session.refresh()` on the `ChatStore`, both when it creates one and when a dirty session is forced. `matchesBuffer` reads the leading length of both buffers through `Base64Codec.readShort`. The state setter redraws the current canvas with `canvas.update(canvas.currentItem, AppUi.menuCommand)`. `loadSmilies` fetches its image through `IM.getResourceLoader().loadImage`. I want each of these to call the helper the rest of the code now uses: `rebuildVisibleList`, `RecordBuffer.readUnsignedShort`, `canvas.showPopup(canvas.popup, …)` and `AppController.settings.getImage`. The new `IM` starts the controller and reads strings from `AppController.settings`, so images should come from there too. I still need to check that each replacement has the signature and return type I expect.

For `matchesBuffer` I keep the `(short)` cast on both values. Whatever the reader returns, the comparison stays the same narrowing of both lengths to a short. The byte-by-byte loop that follows is left alone. `indexOfSmilie` is a real bug: it asks `IM.getInstance().currentAccount` for its protocol instead of `this`. Rendering a message for a background Yahoo account while an ICQ account is current would then skip the `% (size/2)` folding, and the index could fall past the frame count. Calling `isProtocol` on the account itself fixes that. It also drops the dependence on `currentAccount` being non-null.

I also add `timeout`, `queued`, `loadedContacts` and `loginMode` as public ints and booleans. The queue and login code probably read and write them directly, since the class is field-based throughout. The comment on `loginMode` records the meaning of values 0, 1 and 2. A test should cover `indexOfSmilie` on a non-current MSN account, so the fold is applied per account. It should also check that `matchesBuffer` still rejects buffers whose lengths differ.